When this class pulls text out of an HTML node and parses node values as XML (for string lists and electronic addresses), the results can be wrong. Entity references such as &amp; or &lt; should come back as the characters they stand for. Nothing else in the text should be rewritten. Non-ASCII text should survive the XML read unchanged. Address and list values built from message HTML depend on this, so wrong decoding corrupts recipient and property data.

The method that slices bytes out of the source, decodes them as UTF-8 and wraps the result in a MemoryStream currently passes the text through HttpUtility.decode. Going by the name, that is probably a URL-style decode. If so, it could turn '+' or percent sequences into other characters and still leave HTML entities unresolved, while what this content carries is HTML-escaped text. I'll switch to HttpUtility.unescapeHtml so only entity references are resolved. Before relying on it, I need to check that it handles named, decimal and hex entities and leaves a lone '&' alone.

The two parsing methods build lineData with StringHelper.format and then read it through the static XmlReader.create over a StringLineReader. I'll construct the XmlReader directly over a MemoryStream holding the UTF-8 bytes of lineData. That way the reader gets a plain byte stream with a known encoding instead of a line-oriented wrapper. I still need to make sure the unqualified XmlReader name resolves to the intended class through the imports, and that its read() and getNodeType() behave the same, since the switch on node type 1 depends on that numbering. A test should cover HTML text containing &amp;, &lt; and a numeric entity, text containing '+' and '%' that must stay as written, and list and address values with non-ASCII characters that must come back intact.